The saved-posts background worker no longer lines up with the shared media model. It reads the media item's details object and its cover image, thumbnail, web flag, iframe source and description under names that the model no longer uses. The other post workers are being moved to the same model. This worker has to follow, so that it builds against that model and saved posts keep getting their cover, fallback thumbnail, web flag, iframe and cleaned description as before. Both places in the worker where a media item is turned into a post need this.

Right now `MubPostSavedWorker` reads `mediaItem.details` and pulls `image`, `thumbnail`, `web`, `iframe` and `content` from the `MediaDetails` it gets back. The shared media model has probably settled on one set of names: the details object is `xData`, and its fields are `poster`, `thumb`, `isWeb`, `iframeSrc` and `description`. The search, recent and related workers are moving to those names at the same time. If this worker keeps the old names, it stops compiling against the model, or it reads fields that are no longer filled.

The fix is a straight rename at each read site. I want the logic to stay exactly as it is. A non-empty `poster` sets `cover`. `thumb` is used only when `thumb` is still empty, so a thumbnail found earlier in the content still wins. `isWeb` is copied as given. A non-empty `iframeSrc` sets `hasIframe` and `iframe`. A non-empty `description` is parsed through the `h0_2` / `j_2` HTML pipeline to drop empty elements. The comment about the re-parsed content also still holds: it replaces the cleaned HTML only when it comes out non-empty, and a parse error keeps the cleaned HTML.

I could keep the old names as aliases on the model, or add getters that map old names to new ones. That would leave two names for each value, and the sibling workers are already moving to the new names directly. One vocabulary across the workers is easier to follow, so I am renaming here rather than bridging.

The worker builds a post from a media item in two separate places, one around the first loop and one further down. Both blocks are nearly identical and both need the same rename. If one is missed, the worker fails to build, or the two paths behave differently. The null check on the details object stays, so the details block is still skipped for items without details. I also need to look at any other part of this worker, or at serialisation code, that still refers to `details` or the old field names.

A test should build a media item whose details set each of poster, thumb, isWeb, iframeSrc and description, and run it through both code paths. It should check four things:
- the cover comes from poster;
- thumb fills the post thumbnail only when none came from the content;
- isWeb and the iframe flag and value are carried over;
- a description with empty elements comes out cleaned, while an empty description leaves the earlier content untouched.

A further case with null details should show that nothing is overwritten.